After a video is converted to MP3, the saved audio should show up in other apps' media libraries, the way compressed and cut videos should. Setting the converted audio as a ringtone from the result screen should keep it under its own file name. Today the tests check neither.

The video-to-audio test converts a clip, finds the output file, and checks that half volume comes out about 6 dB quieter than the source. It never checks that the file is handed to the media scanner. So a conversion whose file exists on disk but stays invisible to music players would still pass. The compress and cutter tests are getting the same check against ShadowMediaScannerConnection.getSavedPaths(), so I use that same check here for consistency rather than querying MediaStore.

I also want to cover the ringtone path on the result screen. The test clicks ivRingTone, idles the main looper, and asserts that tvNameAudio still shows the name the output was saved under. This should catch the ringtone flow renaming or replacing the shown audio. Whether the app code already does both things correctly still needs a look. If it doesn't, the scan call or the ringtone handler in the conversion flow probably needs a fix alongside this test.